The question screens still reach the backend over plain HTTP: uploading a photo, submitting a question and loading the diagnosis library for a chosen livestock. Other screens share the problem. All app-to-server traffic is wanted on HTTPS, so the app keeps working where cleartext HTTP is refused (for example under newer Android network defaults or a server that only answers HTTPS). Endpoints, parameters and response handling should not change.

In QuestActivity every endpoint is a full literal URL with an http scheme. The photo upload goes through asyncHttpClient.post to the upload/image.png path. Question submission and the diagnosis list lookup go through JsonObjectPostRequest to the addQuestion and findDiagnoseLibList paths. The host and path are correct. Only the scheme needs to become https. Pulling the base address into one shared constant is tempting because the same prefix repeats everywhere. But the prefixes are not identical across the app: ReplyActivity, HomeFragment and SplashActivity use different hosts. A refactor would widen the change and risk pointing a call at the wrong server. So I keep each literal and switch only its scheme. The paths, params, charset and listeners stay as they are.

Uploads and JSON calls are only part of it. Avatars, reply photos and banner images load through Picasso or an image loader using download URLs, and those need the same switch. Otherwise the pages load but the pictures fail. The token request at splash and the device cmd calls in the temperature screens need the same switch. Any remaining http literal elsewhere in the project still needs a look. A test should confirm that each request goes out with an https scheme to the same path. It should also check that a photo upload followed by addQuestion still succeeds end to end, which depends on each server presenting a certificate the device accepts.